Right now the top bar shows only a back arrow on sub-pages and nothing on the home screen. Home should show the app's logo and name along with settings and account buttons. Other pages should show their title plus back, so users always know where they are and can reach settings and account.

Today the Scaffold's topBar is an inline lambda that draws nothing on Screen.HOME. Everywhere else it draws only an IconButton with the auto-mirrored back arrow, which sets screen back to HOME. There is no title, no branding and no way into settings or account from the top bar. I want one top-bar composable that handles both cases. The settings and account buttons it uses, TopBarActions, take a MutableState of MainActivity.Screen. They show only when its value is HOME, and each click changes the screen. So the bar has to write the screen itself, not just read it.

That is why I keep the state object as screenState and delegate screen from it. The rest of App can keep using the plain var, and ZenvavanApp(screenState) gets the same saveable state. Passing both a value and a setter would also work, but the actions code already expects the MutableState. Tests should pin down that home shows the logo, name, settings and account but no back button. They should check that other pages show a title and a back button that returns to HOME. The behaviour should still hold after a rotation restores the state.